The patient list binding with the search form, ten shimmer placeholders and an empty view does not line up with the rest of the data-binding code. It imports its adapter, callback, include-layout and refresh-listener types from packages that disagree with the sibling binding classes. It also calls the binding library and LiveData through short, unclear names instead of their real API. The class should use the same shared packages and the real library names as the other list bindings, so the bindings build together. Swipe-to-refresh, the loading and error visibility, and the included placeholders must keep working as before.

Right now this binding pulls BindingAdapters, BindingContract, IncludedLayouts and RefreshListener from bare packages: adapters, callbacks, layouts and listeners. The sibling bindings import the same ideas from other places, such as app.binding, app.callback, app.database.dao and app.listener, or bindings, callbacks and listeners in yet another order. The library calls have the same problem. Views are mapped through ViewDataBinding.B with 42 slots, and the field-change hook is an override named C. The error and loading visibility holders are cast to androidx.lifecycle.s0_2, and each included binding is run through h(). None of these names says what it does, and they do not match the data-binding and lifecycle API that the rest of the project is moving to.

The fix I want is to point every reference at one agreed set of names. BindingAdapters comes from app.databinding.adapters. The refresh contract and RefreshListener both come from app.callback, and the contract is renamed RefreshCallback, which is a clearer name for what the class serves as. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. On the library side, B becomes mapBindings, C becomes onFieldChange, s0_2 becomes MutableLiveData, and h() on an included binding becomes executeBindingsOn. The class javadoc should name RefreshCallback too, so the comment keeps matching the interface.

I could keep the old names working through aliases or small wrapper methods. That would leave two ways to say the same thing, and the sibling classes are changing in the same direction. I would rather each binding speak the library's own vocabulary. I also want executeBindingsOn rather than calling each included binding's pending-bindings method directly, because it stays inside the ViewDataBinding helper path. The call order also stays as it is: parent values such as emptyView are set first, then the ten shimmer items, then emptyBinding, as the existing comment requires.

There are some edge cases to watch. onFieldChange must truly override the base method, so its signature has to keep the same int, int, Object parameters. Otherwise the build would fail on the @Override annotation. Local ids 0 to 3 still map to dirty bits 0x1 to 0x8. Cases 2 and 3 now cast to MutableLiveData, and those casts must match what executeBindings registers for those indices. Otherwise the cast fails at runtime. The slot count of 42 and the view casts, such as HorizontalScrollView at slot 33, stay the same. The local variables for the two visibility holders in executeBindings change type along with them.

Other files change in step. ListRefreshBinding, NoDataRefreshBinding and SearchRefreshBinding get the same import and API renames. They also move from NoDataViewBinding to NoDataBinding and from R.ViewIds to R.id. I still need to check the parts of this class outside these hunks for any leftover R.ViewIds or NoDataViewBinding references. The classes that declare RefreshCallback, RefreshListener and the adapters in their new packages also have to exist.

A test should first make sure the whole set compiles against the real ViewDataBinding. Then, in an instrumented test, I would inflate the patient list layout and check that the mapped views cast cleanly. Posting to the loading and error MutableLiveData should flip the matching visibilities. Setting the refreshing ObservableBoolean should update refreshLayout. A swipe should reach the refresh callback. After a rebind, the included shimmer and empty-view bindings should show the emptyView the parent just set.